The usage records screen needs to keep working now that the shared view model and the usage-records response model are being reworked. It should still show the user's paged usage records, with pull-to-refresh and load-more behaving exactly as before.

Today UsageRecordsActivity observes the `useRecords` LiveData property on CommonViewModel and keeps its rows as `UseRecordsMode.ListBean`. Both are changing. The view model probably now hands out its streams through getters such as `getUseRecords()`, the way `getPurchaseHistory()` and `getHeadsetMembership()` are used elsewhere, and the row type becomes `UseRecordsMode.Records`. The purchase history screen needs the same adjustment, and the new headset membership screen follows this pattern too.

The observed value is probably no longer typed as `UseRecordsMode`, so I cast it to `UseRecordsMode?`. Using the nullable form keeps the existing null check working. I rebind the cast value to `it` so the rest of the observer body stays as it is. That body still stops the refresh indicator and calls `loadMoreComplete()` before the null check, so a null answer still ends both spinners. The records list, the adapter's item type and any field reads on the old bean need a look so they match `Records`. A test should check that a non-null answer fills the list and that a null answer still stops refresh and load-more.